The Robolectric host harness for the uni-app GNSS plugin does not behave like a real device. The plugin's runtime permissions are never granted, so calls that need them fail. Any implicit intent the module launches crashes the harness instead of being reported. The harness should accept the app's requested permissions and log implicit intents rather than dying on them.

Right now `run()` builds an `AppCompatActivity`, instantiates `GnssSdkModule` by reflection and dispatches each call from the `uni.calls` property. Nothing grants permissions. Robolectric starts with none granted, so anything the module gates on location or similar checks takes the denied path, which a real user would not normally see. I want to read the app's own `requestedPermissions` from the `PackageManager` with `GET_PERMISSIONS` and grant exactly those on the shadow application. That is better than hardcoding a list, which would drift from the manifest. The array can be null when the manifest declares nothing, so I guard for that.

The second problem is in `show(Intent)`. It assumes an explicit intent and calls `getComponent().getClassName()`. An implicit intent, such as one opening location settings, has no component, so this throws a null pointer exception. For those I print the intent and return, since there is no activity class to build. A test should check two things. A permission-checking call succeeds after setup. An implicit intent is printed rather than crashing the run.